Cropping a video in the editor can produce a slightly wrong region or fail outright. Fractions of a pixel are simply dropped when the crop box is converted to source pixels, so sizes come out odd or a pixel short. The crop should match the drawn box as closely as possible, and its width and height should be even so the encoder accepts them.

Right now the crop box is taken as fractions of the CutView rectangle (startW, endW, startH, endH) and multiplied by mOriginalWidth and mOriginalHeight. Every value then goes through an int cast before it reaches cutVideo. The cast truncates, so something like 59.7 turns into 59 and the offset slips by a pixel. Widths and heights also come out odd whenever the product happens to, and the encoder needs even frame sizes. I plan to round the x and y offsets to the nearest pixel. For width and height I'll round to the nearest even value by halving, calling Math.round, then doubling. Adding one more even step afterwards would cover the size but would still truncate the offset, so I'm not doing that.

There's an edge case to check: rounding the size up while also rounding the offset could push the box one pixel past the source. That needs a look. The code comment has to change, since it currently says the casts truncate. The still-image crop probably needs the same rounding fix. A test should use a screen size that makes the video's rectangle map to a fractional middle, around y 59.7, and then check what gets saved.